When a structure result is stored on a user's record, this save path keeps its own copy of the rules that the first commit's LedgerSaveTransaction already applies. That covers which category wins, when an edited record only takes a preview of the payload, how ledger entries are chosen and filed, and how todo rows are written. The insight source passed in is also thrown away, so every automatic save is recorded with a fixed source. Saving a result should follow the same rules everywhere and keep the real source, so that records saved here never drift from records saved through the normal commit.

Today `saveResult` does everything by hand. It encodes the payload, and for bookkeeping results it first swaps in the entries returned by `ledgerEntriesToFile`. Then it runs one of two DAO statements. An edited record gets `saveStructuredPayloadStatement`, guarded by `SOURCE_USER` and the result's category value. Any other record gets `saveStatement`, which writes the category with `SOURCE_AUTO` and skips records whose source is `SOURCE_USER`. If rows changed, it replaces ledger entries through `LedgerEntryReplacer`, deletes the record's todo rows, and rebuilds them from a todo payload, falling back to one item made from the title. The comments say plainly that the entry choice and the todo filing copy what LedgerSaveTransaction does.

That copying is the problem. There are now two implementations of one policy: the user-edited-wins rule for ledger entries, the SHA-256 stable ids, keeping deleted entries deleted, and the todo fallback. Any fix made in the transaction will silently miss this path. The `source` parameter is also marked unused and never reaches storage, because the automatic branch always writes `SOURCE_AUTO`. A result that came from some other source is misrecorded.

The cleaner fix is to make `saveResult` a thin call into `LedgerSaveTransaction` and let it own the policy. I pass `this`, the user id, the local id, the result, `edited`, `updatedAtMs` and `source`, and return what `save()` returns. The two arguments before the result get `null`. My reading is that they are inputs this caller has no value for, such as caller-supplied text or entries. I need to check the constructor to confirm that `null` there means "derive from the stored record". The alternative is to extract the shared pieces, like the entry chooser and todo filing, into helpers both sides call. That keeps two orchestrations of the same steps, though, and those can still drift in ordering or in the `rows > 0` gating. Handing over the whole save is the only way to make the two paths actually identical.

Edge cases I want the transaction to keep. An automatic result must never overwrite a category the user set. An edited record takes only a preview save, and only while its category still matches the result's. Bookkeeping with `recognized` false, or with any entry the user added or edited that is not deleted, must keep the current entries. User-deleted entries must stay deleted. A todo with no items still gets one row from its title. If the transaction saves nothing, no ledger or todo rows should change. The old code had that guarantee through `rows > 0`.

After this, `ledgerEntriesToFile` and the inline todo filing have no callers here, so they go. The `@Suppress("UNCHECKED_CAST")` and the unused-parameter suppression go too. Imports such as `MessageDigest`, `KSerializer`, `TodoItemEntity`, `LedgerEntryComparator` and `LedgerEntryReplacer` probably become unused in this file, which I should confirm. `InsertNoteBlock` calls `repository.saveResult` with the same signature, so callers need no change. I will add a short doc comment on `saveResult` describing the behavior it now inherits.

Tests should pin several things. An automatic result on a non-user record stores the category, the given source rather than a hard-coded one, the confidence and the payload. A user-set record is left alone by an automatic save. An edited save writes only the payload, and only while the category matches. A bookkeeping result files entries with stable ids and respects the user's edits and deletions. A todo result replaces the todo rows, including the single title-derived item. The boolean result should match whether the record was actually written.